The modify-mobile presenter's network failure callback takes an okhttp parameter typed with the unclear name `y`. It also uses a parser entry point that is being renamed. I want it to use okhttp's readable `Request` type and the renamed parser call, matching the other presenters, so it still builds and reads clearly.

Today `ModifyMobilePresenterImpl` imports `okhttp3.y` and overrides `ResponseCallback.onFailure(y call, Exception e)`. On success it calls `ResponseParser.parse(result)` and branches on `getStatusCode() == 0`. The type name `y` says nothing about what the callback receives. The same pattern appears in `OpPresenter`, `EvaluatePresenter`, `DetailPresenter`, `StairsPresenter`, `RepairListPresenter`, `FaceUploadPresenter` and `UnpaidFeePresenterImpl`. The fix is to switch them all together to `okhttp3.Request` and to the renamed `ResponseParser.parseResponse`. Fixing one presenter alone would break the build once `ResponseCallback` and `ResponseParser` change.

Here I only touch the import, the `onFailure` parameter type and the parser call. The failure path still returns early when `view` is null, shows `txt_modify_failure` and calls `dismissLoading2()`. The success path keeps its null guard and status check. `ResponseCallback` and `ResponseParser` probably need matching signature changes, so I'll check them. A compile of every `ResponseCallback` implementer is the main check. A test could confirm that status code 0 still leads to `showModifySuccess`.